When several conversations load at once, the conversation list and the chat screen can show a customer's message under another customer's name. The name shown should come from the backend for that customer and appear beside that customer's own messages, however many lookups are in flight together.

Today RongIM's user info provider stores the requested id in a single `userId` field on the activity or fragment. When a lookup returns, `showRongUserInfo` or `showUserInfo` builds the cache entry from whatever that field holds at that moment. With several ids requested back to back, the field already points at the last request, so earlier replies get cached under the wrong id. That is how names get swapped.

The fix is to let each reply carry its own id. In the presenter I capture the id as requested, with "isGuide" still in it, into a final local before stripping the suffix for the request. I pass it to the view callback, which means changing both contract interfaces and both views, and `MessageFragment` builds its `UserInfo` from that id. A queue of pending ids would still depend on replies coming back in order. A test should send to several customers, clear the name cache, and check that each row shows its own name beside its own message, on both list screens.